The browsing history screen misbehaves when visits are spread across months. If the very first visit sits partway through an older month and the month in between has no visits, paging back stops early and the older visit never appears. Deleting the last visit of a day takes away that day's label too, but the list is not told about both rows, so it can get out of step. Near a month boundary, the previous day may not be labelled as yesterday. History should page fully, stay consistent after deletes and label days correctly.

In HistoryFragment, loadMoreHistoryItems keeps calling loadLastBrowsingHistory while the fetched month is empty and scrollMonth.getDate() is not before firstVisitDate. As I read it, scrollMonth is the cursor for the next month to fetch and its date is probably that month's start. When the first visit falls mid-month, that start is earlier than firstVisitDate, so the loop gives up one month too soon and returns an empty list even though the month still holds the first visit. The right test is whether the month to fetch ends after firstVisitDate, so I compare a copy of scrollMonth advanced by nextMonth against firstVisitDate with a strict greater-than. Copying matters so the cursor itself does not move.

In HistoryAdapter, deleting a day's only entry removes the entry from items and then the label, but the only removal sent is notifyItemRemoved on the label index. The adapter drops two rows while RecyclerView hears of one. Since the lone entry sits right after its label, the two removed rows are contiguous, and notifyItemRangeRemoved starting at the label index with a count of 2 describes the change exactly. The follow-up notifyItemRangeChanged call can stay as it is. While there, daysToString treats a day as yesterday when currentDays equals days + 1. On yyyyMMdd numbers that fails whenever yesterday was in a different month or year. Building yesterday from a Calendar moved back one day and passing it through toDays avoids that.

The test should place a first visit on the 15th of the month before last with nothing last month, add a visit today, and open history. It should then check for four rows with "Old" last. It should then delete today's visit through the confirmation dialog and assert that the observer sees two removed items and that "Old" has moved to position 1.